BridaroApp starts the session-timeout watcher as a coroutine, but nothing in the session timeout file gives it a launchable block to start. It only has the suspend function. The app needs a launchable form of the idle-lock loop so the foreground timeout keeps locking the vault.

Today the file holds sessionTimeoutLoop, a suspend function. Every five seconds it checks whether the app is in the foreground and has been idle past the configured timeout, and if so it locks the session. BridaroApp launches this loop, probably with something like launch, which needs a block of type suspend (CoroutineScope) -> Unit. I will add a small class, SessionTimeoutLoop, that implements that function type and calls sessionTimeoutLoop(app) from invoke, ignoring the scope. This matches how DelayedSessionClose wraps delayedSessionClose for ServiceLifecycleObserver. A plain lambda at the call site would also work, but a named class keeps the constructor shape the callers use. That shape is the app plus a nullable Continuation<Unit>, which stays unused, and I will say so in the KDoc.

The loop itself does not change, so cancellation still behaves as it does now: delay throws when the scope is cancelled. I should still check how BridaroApp constructs SessionTimeoutLoop and which argument it passes for the continuation. A test should launch the block in a test scope and confirm that lockSession runs once idle time passes the timeout while the app is foregrounded, and that it does not run while backgrounded.